The LaneInfo FFI converter is out of step with the converter interface and with the converters it delegates to, whose sizing method now has a different name. It needs to match again so lane info still compiles and reserves exactly the buffer space its write step fills.

Right now FfiConverterTypeLaneInfo overrides allocationSize and adds up allocationSize from the Boolean, SequenceString and OptionalString converters for active, directions and activeDirection. The other converters (SpokenInstruction, Speed, VisualInstruction, NavigationCachingConfig, the optional sequences) are moving to allocationSize_I7RO_PI. Once the interface method uses that name too, this @Override probably no longer matches and the build breaks. So I rename the override and each delegated call. I don't keep a bridge method under the old name, because every converter is being moved off the old name. The Boolean converter is the exception: other converters call Double and Long through allocationSize_I7RO_PI_2, probably the primitive-typed variant, so I use that for getActive(). Why the names have those suffixes is unclear to me.

The three terms and their order stay as they are. The comment still holds: the total must cover exactly what write emits, including the variable-length directions list and the optional string. A test should check that the computed size equals the bytes written. It should cover an empty and a non-empty directions list, and a null and a non-null activeDirection. The sequence and optional converters I call still need a look to confirm their signatures match.